The coin countdown hides the floating window while it runs and needs the window's lock state, visibility and position to do so. The concrete floating-window class it depends on is being replaced. The countdown should keep hiding and remembering the window exactly as it does today.

Right now `startCountdown` checks that `FloatWindowManager.getDefault()` is non-null and casts it to `FloatWindowImpl`. If the window is neither `locked` nor already hidden (`showing` is true), it sets the view to `GONE` and stores `getX()` into `savedX`. The floating-window code now builds its windows as `FloatWindowEntry`. That class carries the same public fields (`locked`, `showing`, `savedX`, `savedY`) and exposes `getView()` and `getX()`, so the old cast target is no longer the right type here.

I could move these fields onto `FloatWindowHolder` and drop the cast. But the state belongs to the concrete window, and other callers probably reach it the same way, so I only retarget the import and the cast. If `getDefault()` ever returns a different holder, the cast throws. The surrounding `try` probably catches that, but I should check. A test should confirm two things. First, an unlocked, showing window gets hidden and its x position saved. Second, a locked window is left visible.